The test for the courier photo flow checks that the compressed preview bitmap is exactly 640 pixels wide. That number is hardcoded in the test and separately in each activity's compression call, so changing the image size means editing several places. The test should follow whatever image width the app is configured to use.

Right now CourierTest waits until SSDActivity has a tempPath and the img_add ImageView holds a BitmapDrawable whose bitmap width equals a literal 640. SSDActivity and SSDDetailActivity each pass their own literals, 3000, 640 and 100, to XtomImageUtil.compressPictureWithSaveDir. I'm moving those values into the shared ZHCSConfig class as IMAGE_HEIGHT, IMAGE_WIDTH and IMAGE_QUALITY, and the WebviewActivity URLs go there as well. If the test keeps its own 640 and someone later changes IMAGE_WIDTH, the test breaks even though the app behaves correctly.

In the test I only need to import ZHCSConfig and compare against ZHCSConfig.IMAGE_WIDTH. The rest of the wait condition stays the same: a non-null tempPath and a BitmapDrawable on the image. The test still pins down that the displayed bitmap's width matches the configured compression width. That only holds if the sample image is at least that wide, so I should check that the test fixture is still large enough after any config change.